The JSON mapper classes for our models read every string field with getValueAsString((String) null). The cast on null is noise that makes these mappers harder to read and review. I want every mapper to pass a plain null default instead, written the same way throughout. Parsing results must not change at all.

In Variant's parseField, "link", "product_id" and each non-null entry of "variation_values" are read with getValueAsString((String) null). The null default means a value that cannot be read as text yields null. The cast only matters if the parser has a second one-argument getValueAsString overload that takes a reference type. I believe there is only the String-default form, so a bare null resolves to that same method. I still need to confirm this against the parser API, because a second overload would make the call ambiguous and the code would not compile. I could switch to the no-argument getValueAsString(). It probably defaults to null too, but I want the null fallback to stay visible at each call site. Dropping only the cast is the smallest change.

The rest of the method stays as it is. "price" still checks VALUE_NULL before getValueAsDouble. In the "variation_values" map, a JSON null entry is still stored explicitly as null. VariationGroup, ProductSearchHit, SimpleLink, Image, AddressLink, ShippingPromotion, BundledProductItem and probably other mappers have the same pattern and should be changed in the same pass for consistency. A test should parse each string field from a string, a number, a JSON null and an object, and check that the results are the same as before.